The track and album filter helpers in the music library utilities have misleading names. Helpers that filter by artist id say "Category", and the one that filters tracks by album id says "Source". The album filter's list parameter is called allTracks even though it holds albums. Callers reading the offline music provider can't tell what each helper matches on. The names should say plainly what they filter by.

Three static helpers in MusicLibraryUtils have names that don't match what they do. filterTracksByCategory keeps tracks whose artist id equals the given artistId, and its javadoc already says artist. filterTracksBySource matches on albumId. filterAlbumsByCategory keeps albums by artist id, yet its list parameter and loop source are named allTracks, which the @param line repeats. "Source" is especially confusing here because the provider also deals with a source id through withSourceId. I'll rename them filterTracksByArtist, filterTracksByAlbum and filterAlbumsByArtist, and rename the album parameter to allAlbums in both the signature and the javadoc.

Behaviour must not change. Each filter still returns a new list in input order, leaves the input untouched, and the track-by-album filter still throws on a null album id. Because this is a rename, not an overload or a deprecated alias, every caller must move with it. The known callers are the three call sites in OfflineMusicProvider; I still need to search the project for any others before the old names disappear. Existing tests of these helpers only need their call sites renamed, and the same inputs should give the same outputs.